Several skeleton-loading screens import the skeleton library's ViewSkeletonScreen under the alias SkeletonScreen2. The alias hides which class is actually used and reads like a second, different type. These files should refer to the class by its real name so the code is clearer and easier to search.

In FreshStoreCategoryActivity, skeletonView and productSkeletonView are typed as SkeletonScreen2. That name is only an import alias for com.ethanhua.skeleton.ViewSkeletonScreen. The same alias appears in StoreEvaluateFragment, CategoryLandingActivity, both store product container fragments, BaseStoreHeaderFragment and BaseStoreDetailFragment. Nothing is wrong at runtime. The cost is readability: "2" suggests a separate version of a skeleton screen, and grepping for ViewSkeletonScreen misses these usages. The fix is to import the class under its real name and change each field's declared type to match.

Other aliases are nearby, such as Skeleton imported as SkeletonScreens and AppStartupHelper as SkeletonUtils. I am leaving those alone to keep this change narrow. Behaviour does not change, so compiling is the real test. Before dropping the alias, I need to search for any remaining SkeletonScreen2 references in these and other files and check that no unaliased ViewSkeletonScreen name clashes in the same file.